The generated binding for the selectable list input exposes its views under short, generic field names such as button, title, label, description and note. Those names do not match the view IDs they are looked up by, for example udsListSelectInputButton. Other list bindings in the design system have the same mismatch. When a caller sees an ID in the layout, they cannot predict the binding field for it, and generic names like title or note say nothing about which component they belong to. Each public binding field should be named exactly after the camel-cased view ID it wraps.

Right now ListSelectInputBinding holds five public final fields: a UdsButton called button and four TextViews called description, label, note and title. The static bind method walks the IDs in a fixed order: udsListSelectInputButton, then Description, Label, Note and Title. It calls findViewById for each one. If a view comes back null, it breaks out of the labelled missingId block, and the code after that block throws a NullPointerException reading "Missing required view with ID: " plus the resource name. When every view is present, it passes them to the private constructor. The lookup logic is fine. What is off is the naming: every field and local takes a shortened name, while the ID it comes from carries the full component prefix.

The need is consistency. A binding field should take the view ID's name, so that anyone reading the layout knows what to type. That is also how the other list bindings are being brought in line. ListMediumTitleBinding, ListDividerBinding and ListLabelBinding are getting the same treatment, with title becoming udsListMediumTitleTitle and line becoming udsListDividerLine. Fields such as endRegion, endBarrier and labelButton keep their names there. Probably their IDs already match those names, so this is a rename to match IDs, not a blanket prefixing.

I will rename the fields, the constructor parameters and the locals in bind together, so that all three layers use one vocabulary. I could keep the old short fields as extra aliases next to the new ones, but two public names for one view would bring back the ambiguity I am trying to remove. I could also rename only the public fields and leave the locals short. That would make bind harder to check against the ID list, because each local sits directly under the ViewIds constant it comes from. The class doc comment refers to the views by the old words. It should be checked so that it still reads sensibly next to the new field names.

Behaviour must not move. The lookup order, the ViewIds constants, the null checks, the break to missingId and the exception text all stay as they are. Only identifiers change. This is a breaking change to the public API, though: every caller that reads binding.button, binding.title, binding.note and so on stops compiling. Those call sites across the project still need a look and an update. The same goes for callers of the sibling bindings being renamed alongside this one.

A test should bind against a root that contains all five IDs. It should assert that udsListSelectInputButton, udsListSelectInputDescription, udsListSelectInputLabel, udsListSelectInputNote and udsListSelectInputTitle each reference the view found under the matching ID, with no mix-up between fields. A second test should leave out one view, for example the note, and check that a NullPointerException is thrown whose message begins with "Missing required view with ID: ". It should also check that the message names the first absent ID in lookup order.